Every fluent method on the IFloatingView interface is declared to return FloatingView, but the implementation that callers chain through is FloatWindowManager. So the chained calls hand back a type they should not expose, and chaining does not line up with the class that actually implements the interface. The interface's fluent methods should return the manager type so call chains stay consistent with the implementation.

IFloatingView declares layoutParams, icon, iconByData, add, remove, both attach and both detach overloads, and listener. Each returns FloatingView. The class that implements this interface and gets chained is FloatWindowManager, which probably returns itself from these methods. Keeping FloatingView as the return type either forces the implementation to return the view, which leaks it and breaks the chain, or makes the signatures fail to line up. The cleanest fix is to change every fluent method's return type to FloatWindowManager, which matches what callers hold. I could make the interface generic over its own type instead, but there is only one implementer, so that would add noise for no gain.

The same refactor renames members in the recycler and swipe adapter libraries, as FloatViewListDialog and ImSwipeAdapter show. This interface change goes alongside that work. The getter for the current floating view, documented just after listener, is not a fluent method. I still need to check whether it keeps returning the view. The implementing class's signatures must match, and any caller that stores a chained result in a FloatingView variable has to be updated. A test should pin down that a chain such as attach(activity).icon(res).listener(l) compiles and returns the same manager instance each time.